The organisation registration screen does not build against our current network layer. Its request chains and observer callbacks use names that the shared API client and `ApiObserver` probably no longer provide, so the screen cannot compile. I want invite-code checking, email-code sending, registration and the automatic login after registration to work again, matching the conventions the other login screens use. The visible behaviour must stay as it is. The registration button and the email countdown button must be re-enabled after a failure, and a login reply with code 6 must still go to `goLogin`.

All four requests in this screen (`checkInviteCode`, `sendEmailCode`, `registerOrg` and the follow-up `login`) attach their schedulers through a call named `n0`. That name is unclear and probably does not exist on the observable type we use. The anonymous `ApiObserver` subclasses also override `onFinally` and `onErrorWithData`. Every override carries `@Override`, so if the base class does not declare those methods, the file fails to compile. The other screens being updated alongside this one use `compose(ApiClient.applySchedulers())`, `onFinish` and `onErrorData`, so those names are the ones to follow.

I considered adding `onFinally` and `onErrorWithData` to `ApiObserver` as aliases so this file could stay as it is. I'm not doing that, because the other login screens are moving to the same names at the same time. Aliases would leave two spellings for the same hook, and it would be easy to override the wrong one. Renaming the calls here keeps the whole login and registration flow on one vocabulary. It also means `@Override` keeps catching any mismatch at build time.

The behaviour of each callback has to survive the rename exactly. In `sendEmailCode`, the `succeeded` flag stays false unless the request succeeds, and the finish hook re-enables `countdownTextView` only when it is still false. That only holds if `onFinish` really runs on both success and failure, and I still need to confirm that in `ApiObserver`. In `registerOrg`, the finish hook restores `btnRegister` and its label whatever the outcome. The login observer re-enables the button in its finish hook, and it sends code 6 through `onErrorData` to `goLogin` with the returned `UserBean`.

Apart from compiling, a test should check four things. A failed email-code request leaves the countdown button enabled. A successful one leaves it disabled while the countdown runs. Registration restores the button after both success and failure. A login reply with code 6 reaches `goLogin` with the name, password and user data.